After a card is sent, the completion dialog is shown from a delayed callback about two seconds later. If the user has left the preview screen or the app by then, this can crash. The dialog should appear without crashing in that case.

Right now the preview screen waits 1900 ms with a delayed runnable, dismisses the progress dialog, and calls SendCardCompleteDialog.show with the support fragment manager and the "BSDialogCompleteSendCard" tag. DialogFragment.show commits a normal fragment transaction. If the activity has already saved its state, say the user pressed home or rotated the device during the delay, that commit throws an IllegalStateException. So the crash comes from showing the dialog too late in the lifecycle.

I plan to add the dialog through getSupportFragmentManager().beginTransaction().add(dialog, tag) and then call commitAllowingStateLoss. The tag stays the same. I am not adding lifecycle checks or cancelling the handler, because those changes are bigger than this fix needs. The cost is that if state is restored, the dialog can be lost, which is acceptable for a confirmation message. The other preview activities (personal, additional and foreign versions) use the same show pattern, so they need the same change. A test should background the activity during the delay and check that nothing crashes. It should also check that the dialog still appears with that tag in normal use.